Every Robolectric app test class repeats the same setup. Each starts the backend stub for the class, stops it afterwards, and stops Koin's global context after each test. I want that lifecycle written once and shared by all these tests, so new tests don't copy it and the copies can't drift apart.

OffensesSearchTest keeps a static BackendStub. A @BeforeClass method starts it through AppLauncher.startBackend() and an @AfterClass method stops it. An @After method calls GlobalContext.INSTANCE.stopKoin(), because the app process, and Koin with it, has to end with each test. HistoryPortalTest, LanguageChoiceTest, AppUpdateTest, HelpTest and the other tests carry the same block. I'm moving it into an abstract base class in com.solvezo.empark and having each test extend it. A JUnit rule would also work, but the setup is plain static lifecycle and every test already shares it, so inheritance is the lighter choice.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour shouldn't change. The base class keeps the same method names, and subclasses no longer declare their own, so nothing is shadowed. The backend field becomes protected rather than private. That lets tests that use it still reach it, which is probably why some keep the BackendStub import. Imports that are now unused have to go. The existing tests still passing is the check, since no new behaviour appears.